When receiving a coupon fails, the toast and the error callback show the server's err_msg through a plain-string read. That read throws if err_msg is ever not a plain string. Show err_msg as its JSON text in both places instead, whatever it is.

In the failure branch of the receive-coupon response, the adapter checks `jsonObject.has("err_msg")`. It then passes `jsonObject.get("err_msg").getAsString()` both to `ToastTools.showShort` and to `iReceiveCoupon.error`. `getAsString` only works on primitive elements and on arrays holding exactly one element. If err_msg comes back as null, an object or an array, it probably throws inside the response handler, so the user never sees the toast. I am switching both calls to `toString()`, which renders any element as JSON text. I am not adding a type check with a fallback, so the text that reaches the user stays exactly what the server sent.

The trade-off is visible. A normal string err_msg now keeps its JSON quotes in the toast and in the error text. The SHOP_ID read just above still uses `getAsString` and has no quotes. I am leaving a comment that says so. The coupon test has to change to match. For the double-tap limit message and the sold-out message, it should expect the quoted forms in the toast and still check that the receive layout becomes visible.